The generated binding for the fragment_new_studio_relight layout exposes its component fields as autoManualComponent, contrastComponent and previewComponent. Other studio bindings already use, or are moving to, the shorter names autoManual, contrast and preview. Because the names differ, callers have to remember which binding uses which name. The binding should expose the short field names consistently, and behaviour must stay unchanged.

Right now AutoManualContrastBindingImpl clears the binding tag on autoManualComponent, contrastComponent, frameContainer, mboundView0, mboundView5 and previewComponent in its constructor. In executeBindings, whenever (dirtyFlags & 0x3) != 0, it passes the fragment to autoManualComponent, contrastComponent, mboundView5 and previewComponent through ViewUtils2.bindFragment. The fields are declared in FragmentNewStudioRelightBinding. Its javadoc ties its field order to the order in which this impl passes views, so the rename has to happen in both places together. I'm renaming the public fields in the base class to autoManual, contrast and preview, along with its constructor parameters. The impl then only needs to refer to the new names.

I'm deliberately keeping everything except the names. The bindings[] indices the impl passes to the base constructor stay as they are, the dirty-flag mask stays 0x3, and frameContainer, mboundView0 and mboundView5 stay as they are. The same rename is going into the sibling bindings such as FreeUseTimesLightBindingImpl and SkinShadeBinding, so all of them agree. Any fragment or other code that reads binding.autoManualComponent, contrastComponent or previewComponent from these classes will stop compiling, and I still need to search the project for those callers. A test should check two things: after invalidateAll and executeBindings, each renamed view has a null tag and has received the fragment, and a null fragment still gets passed through to each of them.